The preference cache that records the signed-in identity still reads fields that the reworked identity and in-app session models no longer provide in that shape. The session id, user id and key identifier it stores come from the old locations, and its check for a changed in-app session uses values that no longer define a session. The cache should fill itself from the identity's current fields and wipe itself when the in-app session changes, using the same session fingerprint as the session store. The two must agree, or stale identity values can survive a session switch.

Right now the cache pulls the session id from identity.session.sessionId, the user id from identity.session.userId, and the session token from identity.sessionToken. Each value goes under a key that comes back from the class's get(...) helper. It then compares a stored marker with InAppSession's prefix plus suffix. On a mismatch it clears the whole cache and writes the new marker. The class also still implements DynamicRegistrationRequest, and the in-app core now probably expects the device-info contract instead.

The identity model has moved on. The device identifier and device key identifier live on identity.session, and userId sits on the identity itself. The session store is being moved the same way: its client key comes from session.deviceKeyIdentifier, its user name from userId, and its device id from session.deviceIdentifier. The in-app session now exposes sessionId and environment. I want this cache to use exactly the same values so the two stores agree. So the session-id slot takes deviceIdentifier, the user-id slot takes identity.userId, and the session-token slot takes session.deviceKeyIdentifier. The token slot keeps reading identity.token as before. I could add small adapters that rebuild the old names, but that keeps a second vocabulary around. Mapping directly keeps the cache readable next to the session store.

The fingerprint has to be sessionId plus environment in both the comparison and the stored value. If only one side changes, the cache would clear on every call. The store must also build the string the same way, so a session change clears both together. The lookup keys and the surrounding counter bookkeeping stay as they are, so existing stored entries are still found. A first run after upgrade will see a different fingerprint and clear the cache once, which is acceptable. The store probably behaves the same way. Null fields simply go into the cache as they are, as before.

I still need to check that every other implementer of the old interface moves too. A test should check that each identity field lands under its own key. It should also check that the cache is cleared and re-marked when sessionId or environment changes, and left alone when neither does.